When I drag a selection handle in the PDF viewer, no magnifier appears, so I can't see the text under my finger while adjusting a selection. A magnifier should show the page around the dragged point, enlarged, and disappear when I lift my finger.

Right now MagnifierContent.h returns Unit and draws nothing. No caller uses SelectionDrawing.drawMagnifier. The drag lambda only moves the selection, and no end of a handle's drag reaches the viewer state. The magnifier needs two things from ViewerState that it lacks. First, an observable cell saying that a handle is being dragged, on which page and to what screen point, so the viewer screen can show the magnifier only while a drag is under way. Second, each shown page's latest render, so the magnifier can enlarge the same bitmap the page draws rather than render the page again. I'll add a small HandleDrag data class next to ViewerState, a handleDrag ObservableCell that starts as null, and a renderedPages map.

DelayedStateUpdate fills the map. The page list trims it to the visible pages so that renders for pages off screen are let go. HandleDragLambda sets the cell on each move, and its end() clears it. The pointer loop probably has to call end() in a try/finally so that a cancelled gesture also removes the magnifier. A test should check that handleDrag is null before a drag, holds the page and point during it, and is null again after the finger lifts or the gesture is cancelled. It should also check that renderedPages keeps no entries for pages that have scrolled away.